The JSON adapter for snapshot diff items is hard to read and review. Its bit masks are written as casts of long arithmetic such as four billion minus a power of two, which forces a reader to work out which bit is cleared. Primitive types are spelled as wrapper constants, and the options list is wrapped in an explicit string array. The adapter should express the same masks, types and field names in their plainest form, with comments to match. Deserialization results, error messages and constructor lookup must stay exactly the same.

Today the adapter lists 22 JSON names in options, and the array position is the switch case. For the seven booleans the position is also the mask bit and constructor parameter position, 15 to 21. Each boolean case clears its bit with an expression like (int)(4294967295L - 32768L). After endObject, the fast path is taken only when mask equals (int)(4294967295L - 4161536L). Otherwise a cached synthetic constructor is looked up with a Class array that spells primitives as Long.TYPE, Boolean.TYPE and Integer.TYPE. The arithmetic is correct, but it needs a comment just to say which bit goes away. The long-to-int cast that keeps the low 32 bits is another thing a reviewer must check each time.

The better form is to write each mask as a hex int literal. 4294967295 minus 32768 is 0xFFFF7FFF. Subtracting 65536 through 2097152 gives 0xFFFEFFFF, 0xFFFDFFFF, 0xFFFBFFFF, 0xFFF7FFFF, 0xFFEFFFFF and 0xFFDFFFFF, one cleared bit each from 16 to 21. 4161536 is 0x3F8000, so the all-read value is 0xFFC07FFF. Java accepts these hex literals as int values even though they are negative, so no cast is needed. I must not add an L suffix. That would make them long and push the int mask comparison into long arithmetic, which would silently break the equality check. The comments can then just name the cleared bits, plus the example that only "added" leaves 0xFFFF7FFF.

For the type tokens, Long.TYPE and long.class are the same Class object, as are Boolean.TYPE with boolean.class and Integer.TYPE with int.class. Swapping them changes nothing about which adapter Moshi returns or which constructor getDeclaredConstructor finds. The class-literal form simply reads like the Kotlin signature. I am keeping the Class[] in the constructor lookup rather than passing 24 varargs inline. The comment there ties the list, position by position, to the argument array further down, and an explicit array keeps that pairing easy to audit. For JsonReader.Options.of I can drop the wrapping new String[] and pass the names directly, since it takes varargs. The order of names must stay byte-for-byte the same, because the switch cases depend on it.

Edge cases to watch: every replaced literal must be checked bit by bit, since one wrong nibble would make a boolean never count as present, or count the wrong one. The fast-path comparison is the sharpest case. If the literal is off, every fully populated payload would fall to the reflective path. That would still produce correct objects but hide the mistake. The default branch comment stays true, because selectName still returns -1 to 21.

The same kind of cleanup fits the sibling adapters, the library string item adapter and the Kotlin tooling metadata adapter. Their options arrays follow the same pattern, as do the library string item adapter's masks for bits 1 to 3 and its primitive tokens. Doing them together keeps the generated-style adapters consistent. Any other adapters in the project that use this pattern probably need a look too.

A test should pin down behaviour rather than form. It should parse a payload with all 22 fields and check that every boolean and diff value matches, which exercises the 0xFFC07FFF path. It should parse one with only "added" among the booleans and check that the other six take their defaults through the constructor path. It should also check that a missing packageName still reports the missingProperty error and that an explicit null boolean still reports unexpectedNull with the same names.